ActivityLauncherAction, the result of a disposable effect, currently refers to its effect interface and launcher type by opaque names such as u0_2 and c_2. Readers cannot tell that disposal unregisters an activity result launcher. It should use the real Compose and Activity Result types so its purpose is readable.

At present ActivityLauncherAction implements u0_2 and, in b(), reads launcherHolder.launcher as androidx.activity.result.c_2 and calls b() on it when it is non-null. Otherwise it falls through to a branch whose body still needs a look. Judging from the sibling disposables, u0_2 is DisposableEffectResult, whose b() is the dispose hook. The launcher call is probably ActivityResultLauncher.unregister. The behaviour is fine; the opaque names are what need fixing.

I am renaming in step with the other files, which already move their u0_2 results to DisposableEffectResult and their lifecycle calls to addObserver and removeObserver. I keep b() as the overridden method so the interface contract holds. I leave the null check and the Unit bookkeeping as they are. LauncherHolder's launcher field type has to change to ActivityResultLauncher too, or this will not compile. A test should check that disposing unregisters a held launcher exactly once and does not fail when none is held.